Writing the persisted installation data leaks resources when something fails. If the write throws, the output stream is never closed. If the write or the rename fails, the "PersistedInstallation" temp file stays in the app's files directory. Both should be cleaned up every time, so temp files do not pile up.

Right now the method creates a temp file in `app.context.filesDir`, opens a `FileOutputStream`, writes the JSON as UTF-8, and calls `close()` by hand. It then renames the temp file onto `dataFile()` and throws an IOException if the rename returns false. An exception from `write` skips the `close()`, so the stream leaks. Any failure after `createTempFile` leaves the temp file on disk, because nothing in the method deletes it.

I'll wrap the stream in `use` so it closes on every path. I'll also put the write and rename in a try with a `finally` that deletes the temp file. After a successful rename the temp path no longer exists, so the delete does nothing. After a failure it removes the leftover file.

Deleting in a finally block is simpler than deleting separately in each failure branch, and the existing catch blocks can stay as they are. A test should force the rename to fail and check that no temp file remains and the IOException is still swallowed. It should also check that a successful write produces `dataFile()` with the JSON content.